The meter reading task list no longer builds after the shared list and bean types changed. The floor list on each unit now expects a mutable list, and a floor's numeric value is read differently. Sorting floors ascending or descending must compile again and give exactly the same order as before.

When the floor sort is on, the list code goes through each unit in tempList. Depending on filterParam.floorSortDesc, it sets unitBean.floorList to floorList?.sortedWith(...) using floorDescComparator or floorAscComparator. sortedWith returns a read-only List, and floorList is probably now typed as a MutableList, so the assignment fails. The fix is to copy the sorted result with toMutableList(). I could sort in place with sortWith instead, but that changes a list that an adapter or cache may still hold. Building a new list keeps the current behaviour of assigning a fresh list. The safe calls keep a null floorList as null. The comparators also read floorInt as a property. The bean now probably exposes it only through getFloorInt(), so both comparators should call that.

The ordering logic stays the same. Ascending compares o1 to o2, and descending swaps the arguments, so 3, 1, 2 becomes 3, 2, 1. Other callers across the project need the same mutable copy at the points where a read-only list now meets a mutable one, such as adapter constructors and repo returns. A test should check both sort directions, check that a null floorList is left alone, and check how compareValues orders a missing floor value if getFloorInt can return null.